The video column screen no longer builds cleanly against the project's shared helpers. It uses its own static screenshot hook, an item divider class and a state-view hide call that don't match what the other fragments now use, and it adds the divider through a RecyclerView method whose name is unclear. We want it to use the same screenshot-watching, divider and state-view calls as the neighbouring fragments. It should keep its current behaviour: screenshot sharing, white 15 dp gaps between rows, and the loading state cleared at once on success or error.

Right now VideoColumnFragment registers a screenshot listener in the view setup through a static ScreenshotHelper.register(rootView, listener) and tears it down with ScreenshotHelper.unregister() in onDestroy. The fragment extends BaseTrackingFragment, and NoteDetailsFragment already goes through a trackingHelper field for share work, while ProductDetailsFragment is moving its screenshot work from screenshotHelper onto trackingHelper. ProductDetailsFragment pairs startWatching(view, listener) with stopWatching(). A static register/unregister pair is the odd one out. It probably also keeps global state that could leak across fragments.

I'll move the screenshot hook to trackingHelper.startWatching with the same anonymous OnScreenshotListener, and the teardown to trackingHelper.stopWatching(). The teardown stays in onDestroy, next to the unsubscribe calls and shareManager.release(), so the lifecycle point doesn't change. I'd rather not move it to onDestroyView in the same step. That could be argued for, but it's a behaviour change and doesn't belong in an alignment fix. The onShareSelected body, including its comment that without shareInfoMap the choice is ignored, stays as it is.

For the list, the divider class becomes DividerItemDecoration. It keeps the same constructor arguments: context, 1, and a white ColorDrawable parsed from "#ffffff". setHeight still gets 15 dp via DeviceUtils.dpToPx. The unclear recyclerView.a(itemDecoration) call becomes the ordinary addItemDecoration. KnowledgeDetailsFragment and EvaluationDetailsFragment are getting the same kind of cleanup of single-letter calls. The two stateView.hide(0L, 0L) calls, in showVideos and in the delayed error path that shows the toast and finishes the activity, become animateHide(0L, 0L). That matches UserNoteFragment, MainHomeFragment and ProductFragment. Keeping both zero arguments should keep the hide effectively immediate, but I still need to check that animateHide with zero durations really behaves like the old hide.

I also need to confirm that DividerItemDecoration exposes setHeight with the same meaning, and that trackingHelper is set up before onCreateView runs for this fragment. A test should cover four things: the listener is attached when the view is created and detached in onDestroy; the list gets exactly one 15 dp white divider; showVideos hides the state view before handing the videos to the adapter; and the error path still toasts and finishes the activity.